On the add-device screen, typing or pasting the QR code of a device the account already owns leads into the add-by-serial flow, as if the device were new. Instead, a device already in the account should open the same screen a scan of it shows. That screen reports the device's online state and, while the device is online, offers its live view. Users who re-enter their own device's code should not be asked to pair it again.

Today the confirm handler in AddQRcodeActivity handles the "gotype" 1 case and the "isPTwoType" 10 case. In every other case it calls goAddDev(code, false), so a code that belongs to an owned device is treated as a new one. The activity has no view of the account's devices. The home screen's CameraFragment builds cloudDevList in setDevAdapter, so the simplest bridge is for that method to publish the list in CloudDateHolder under "DevLists". Adding the publish call is the one change to app code outside this file. The list is cleared and refilled in place, so the reference stays current. I read it here as a CopyOnWriteArrayList, on the assumption that cloudDevList is that type; I still need to confirm this. Querying the cloud again from this screen would add delay and a network failure path for a check the app can already answer.

In the final else branch, before goAddDev, I walk the list. On a match by getSn() I start AddBindmelinestateActivity with "sn", "type" and "linestate" taken from the matching DevicesBean, then finish and return. If the holder has nothing yet, the list is null and the code falls through to the old path. The earlier branches are untouched. The comparison is exact, with no trimming or case folding. The class comment needs updating too. A test should log in, wait for the device list, enter a known serial, and check that the after-scan screen shows the online text and leads to the live view.